The generic cart page exposes only its view model, so other code cannot reach the page's content container or its footer (the pay bar), nor the gaps the content keeps above the footer and on its sides. Those views and spacing values should be readable and settable from outside the fragment.

Today GenericCartFragment holds only a lazily created GenericCartViewModel, which getCartViewModel hands out. Code that lays out or pads the cart, probably helpers like the padding utilities, needs the content container and the footer below it. It also needs the top, bottom and side gaps to keep, and it has no way to get them. I will add a small holder class with nullable container and footer views, and a nullable field on the fragment that holds it. It stays null until the page has made its views, so callers must check for null rather than assume a layout exists. I will also add three plain integer pixel fields for the extra top, extra bottom and side padding, each defaulting to 0.

I am using a plain holder rather than a generated layout binding because it keeps the fragment free of any one layout. The views inside it can be absent too. Whatever code creates the page's views still needs to fill in this holder. It probably should also clear it when the views go away, and that needs a look. A test should pin down that a new fragment has no holder yet and that all three gaps start at 0. It should also check that a holder with both views null is accepted.